The save-before-opening prompt in the analysis window compares the option dialog's result against the bare numbers 0 and 1. That makes it unclear which buttons they mean. The branches should be readable as "yes, save first" and "no, just open a new analysis", with the current behaviour unchanged.

The dialog is built with opcionesGuardado as its options and opcionesGuardado[0] as the default. The result stored in guardarAnalisis is compared to 0 to save the current analysis, and to 1 to skip saving and open a new analysis with the dgdsp file filter. A nearby comment has to explain that 0 means "Sí". The literals work, but a reader has to cross-check them against the options array. I would rather compare to JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, whose values are 0 and 1, so the logic stays exactly the same.

The alternative of indexing into opcionesGuardado reads worse. Closing the dialog with the window's close button returns CLOSED_OPTION, which matches neither branch, so nothing happens, just as before. A third button, if there is one, is probably handled further down and still needs a check. The comment should be updated to name YES_OPTION. A test would check that "Sí" saves, the second option opens without saving, and closing does nothing.